Two problems in the order info layout. In compact mode the address and contact share one line, but an order with no contact still shows the address with a dangling ", " after it. Every order should read cleanly whether or not it has a contact. Separately, showing and hiding the store information should act on the store container view that is looked up by its id, and the field that holds it should be named for what it is. Then the store block's visibility is tied clearly to the right view.

In compact mode the address display sets nameText and contactText to null. It puts addressStr + ", " + contactStr into addressStatusText with no check on the contact, so an empty contactStr leaves a trailing comma and space. I want the separator to appear only when a contact is present. I'll check contactStr with StringUtils2.isEmpty and fall back to the bare address, which covers both null and empty strings. A test should pin down three cases: compact mode with a contact gives "address, contact"; with an empty or null contact it gives just the address; and non-compact mode is unaffected.

For the store block, the view looked up by ViewIds.order_info_store_container is stored in a field called storeInfoSection. showStoreInfo and hideStoreInfo toggle it through DealUtils.setVisibility together with storeDivider and storeHoursDivider. The dividers are skipped when showing in compact mode. The field name doesn't match the view it holds. It's also unclear whether storeInfoSection is meant for, or assigned to, something else elsewhere in the class, which would make the toggling hit the wrong view.

I'll add a dedicated storeInfoContainer field, assign the container lookup to it, and point both showStoreInfo and hideStoreInfo at it, leaving the divider handling as it is. I'm choosing a new field over just renaming because storeInfoSection may still have other readers or another assignment. I still need to look through the rest of the class, refreshVisibility in particular, for uses of storeInfoSection. Once this lookup no longer fills it, any remaining reader could see null unless something else sets it. A test should check that show and hide toggle the container view's visibility, with the dividers left out when showing in compact mode.